NifValidationNotifier and several sibling coroutine classes check the resumed result through a project-local helper, or through an unclearly named call. The same check should go through the standard Kotlin result API, so that every coroutine body does it the same recognisable way.

At the start of invokeSuspend, NifValidationNotifier calls KotlinCoroutines.throwOnFailure(result) from the helpers package. That rethrows a failed result before the empty DNI or passport gets replaced by "-" and before any callback runs. The standard library already provides ResultKt.throwOnFailure for exactly this. Keeping a local wrapper means a second place where the behaviour could drift. It also hides a well-known check behind a project name. Sibling classes such as GetUserAndLoginAction use the same helper. Others call w4.a_2.l1(result), whose meaning is unclear.

I'm calling ResultKt.throwOnFailure directly and swapping the helpers import for kotlin.ResultKt. I'm not adding yet another wrapper. Behaviour should stay the same only if the old helper really just rethrows, so that needs a check before I rely on it. TaskCompletionListener is different: KotlinCoroutines.mapException becomes ResultKt.createFailure there. Its comment says the failure resumes as a mapped AppError value, and createFailure probably wraps the raw exception without any mapping, so that one needs a closer look. A test should show that a failure result throws before any callback runs, and that a success result still sends "-" for an empty identifier.